The shop search tag cell loads its icon with a coroutine that keeps running after the view leaves the window. This wastes work and can write into a view that is no longer shown. The load should stop when the cell is detached. If it was stopped, it should restart when the cell is attached again, so recycled or re-shown cells still show their icon.

Right now the bind method sets the tag, selection and name, then launches the icon load straight in loadImageScope. That scope is a CoroutineScope on Dispatchers.Main with its own Job, and nothing cancels it. Because no handle to the launched job is kept, the view has no way to stop a load when it is detached. I can't cancel the whole scope in onDetachedFromWindow, because cancelling its parent Job would block any later launch when the view is reattached or rebound.

So I keep the last launched Job and the ImageLoader used for it. I move the launch body into a private loadIcon(imageLoader) that records both. onDetachedFromWindow cancels that job. onAttachedToWindow reloads only if the job was cancelled. A job that finished normally, or a load that never started, is left alone, so a first attach after binding does not load twice. loadIcon still reads shopSearchTag, which is probably still set from the bind when it reruns. Tests should check three things: detaching cancels the load, reattaching after a cancel relaunches it with the same loader, and reattaching after a completed load launches nothing.